When a user permanently denies a permission the photo picker needs, the picker should still explain why the permission matters and offer the app's settings page, or close when they cancel. It currently relies on a never-ask-again check from the EasyPermissions library, which probably no longer provides it.

In `onPermissionsDenied`, the activity calls `EasyPermissions.checkDeniedPermissionsNeverAskAgain` with a rationale string, ok/cancel labels and a cancel listener. Per the comment, that listener closes the picker. If the call returns false, the picker shows a toast and closes. The permission library in use probably no longer offers this helper, so I need the same behaviour from something the project owns. The library does still provide `EasyPermissions.permissionPermanentlyDenied`.

The library's own settings dialog is one option, but its flow and cancel handling differ from the current contract. I would rather keep the exact signature and return meaning in a small util, so the call site only changes its class name. The helper returns false for a null activity or list. It stops at the first permission that is permanently denied. It shows a non-cancelable dialog, so the user has to pick a button: positive opens the app's details settings, negative runs the given listener.

Other callers of the old method still need a look. Tests should check:
- the helper returns true only when some permission is permanently denied
- the positive button opens the app's settings page
- the negative button runs the supplied listener.